The track-info flow in Audio59280 builds its helper objects from classes named only by numeric suffixes (Audio59280$16, $17, $18). Nobody can tell from those names which one handles a stream metadata result, which one handles podcast or asset track info, and which one is the plain fallback. The helpers need descriptive names, with no change in behaviour, so the flow is easy to read and maintain.

When the track-info dialog is requested, the activity takes one of three paths. For a stream whose URL passes isNewLastBadHtml, it starts a MetadataFetchTask with an $16 callback. Otherwise it posts an $18 runnable. For a podcast it builds an $17 TrackInfoListener for the asset or file task. If that task cannot start, it also posts $18. The number tells a reader nothing about the role. I am giving each helper a name for what it does: a stream-info result callback, a track-info listener, and a stream-info fallback runnable. The logic stays the same. Both places that post $18 must move to the same fallback class, because they share one behaviour: title and description only, with the other fields blank.

The same numeric names exist in Audio59286, Audio59233, Audio59114, Audio59278 and probably other activities, so I rename them all together with a matching pattern. Audio59286 also has an item-less $19, which becomes a failure runnable. A test should confirm three things. The callback stores lastBadHtml only for error codes -3 and -1. A null trackinfo leaves artist, album and year empty. Dialog 2 still appears on every path except the callback's onError.